The conversation bridge refers to its reactive types and operators through short, unclear names such as `d_2`, `a0`, `.i(...)`, `d_2.d().h()`. Nobody reading the mute, unmute or open-conversation paths can tell what they return or what happens on each call. The same opaque names are spread through neighbouring managers. We want this class to use the ordinary RxJava names for its types and calls, with no change in behaviour. The code should be readable and reviewable, and it should line up with the rest of the codebase as that is converted too.

Today `markConversationAsMuted` and `markConversationAsUnmuted` hand a mute or unmute action to `RxUtils.makeCompletable` and return a `d_2`. `openConversation` returns an `a0`. The first call, made while `openInProgress` is false, sets the flag to true. It builds a completable from `InsertStreamAction` and chains `OpenConversationAction` with `.i(...)`. Any later call just returns `d_2.d().h()`. Going by how the sibling files change, `d_2` is probably `rx.Completable` and `a0` probably `rx.Subscription`. In those files `.h()` becomes `subscribe()`, `d_2.e(...)` becomes `Completable.fromAction`, and `.q`/`.p` on observables become `subscribe`. So `.i(action)` is most likely `subscribe(Action0)`, and `d_2.d()` most likely `Completable.complete()`.

My plan is to import `rx.Completable` and `rx.Subscription`, change the signatures, and write the operator calls under their real names. I also need to update the comment in `openConversation` so it describes `Completable.complete().subscribe()`. I am not wrapping these in new helpers or changing the open-once guard. The aim is a pure rename, and the get-then-set on `openInProgress` stays exactly as it is. Callers that store the returned `Subscription`, or that subscribe to the mute results, still need a check so they compile against the new types. `RxUtils.makeCompletable` must also return `rx.Completable` when it is handed these actions.

A test should pin down three things. The first `openConversation` call inserts the stream and then invokes `OpenConversationAction`. A call made while `openInProgress` is true returns a subscription without inserting or opening anything. The mute and unmute methods return completables that run their actions when subscribed.